The compose screen (BeforeFragment) crashes with a NullPointerException when it builds its result bundle, or saves instance state, before any consumed shares have been recorded. When nothing has been consumed yet, both paths should carry on without crashing. The result bundle should report an empty consumed-share list. Saving state should simply leave that entry out, so rotation or backgrounding no longer kills the screen.

Both places that write "com.quariren.android.BUNDLE_SHARE_CONSUMED_LIST" wrap getConsumedShares() in a new ArrayList. The ArrayList copy constructor throws when passed null, and getConsumedShares() can probably return null before anything has been consumed. I still need to check how that field is initialised. One of the two places fills the result bundle, together with the privacy level and keyboard locale. The other is in onSaveInstanceState alongside the stream title and pending request code. Either one crashes as soon as the accessor returns null.

I could make getConsumedShares() never return null. But other callers may treat null as "not yet known", so I would rather guard at the two call sites. For the result bundle, I pass an empty list so consumers always get a non-null list. For saved state, I skip the put when the value is null. Restore code then sees a missing key, exactly as on a fresh start, though I should confirm it handles that. A test should cover building the bundle and saving state with null consumed shares: there should be no crash, an empty list in the result, and no key in the saved state.